When the scheduled reminder alarm fires on a device, the event ID arrives as a separate String instance. The data store then treats it as a different event, throws away its loaded data and reports that an update is needed. The same event ID should always be recognized as the same event, no matter where the string came from.

DataStore.getInstance rebuilds the singleton whenever eventID != currentEventID, and needUpdate returns true under the same test. Both compare String references, not contents. That only works while every caller happens to pass the same interned literal. An ID that comes back out of an Intent extra, as the alarm's PendingIntent delivers it, is a distinct object with equal contents. It forces a fresh DataStore and a spurious update, so the notification path behaves as if the event changed.

I'll switch both checks to TextUtils.equals instead of eventID.equals(...) because it is null-safe on either side: a null currentEventID or a null incoming eventID won't throw, and two nulls still compare equal. I should probably grep the rest of the class for other identity comparisons on IDs. The schedule test should hand the alarm's saved intent an "eventID" extra built with new String("77"). That way the send-and-notify path runs with a non-identical but equal string, and it confirms a notification is still posted.